Image loading in AccountCompleteFragment and its neighbouring screens goes through an in-house ImageLoader/ImageRequest wrapper that sets options through public fields. We want these screens on the standard Picasso API so every screen loads images the same way and the wrapper can eventually be dropped.

Right now AccountCompleteFragment builds an ImageRequest from ImageLoader.get(), choosing logo_card2 when viewModel.fundAsset is set and logo_card otherwise. It sets the public field fit to true, calls centerInside(), then into(binding.iconView, null). Picasso's RequestCreator has the same shape, with fit() as a method instead of a field, so I can switch to Picasso.get().load(...) and RequestCreator while keeping the drawable choice, fit, centerInside and the null callback as they are. The main risk is in how each call site translates, not this file.

The other call sites need the same swap. In LoadImageRunnable, options.resize(w, h) becomes resize(w, h). The short-named gb.* chains in the adapter and bindings map to fit plus centerInside, or centerCrop in TitleImageBinding. RegistrationCompleteFragment's wrapAsCircle plus prepare() has no direct Picasso equivalent. I'm using fit plus centerInside there, so the logo probably stops being clipped to a circle, and that needs a visual check. The noFade field assignments in SupportFragment and InvitationFragment still need a look, because RequestCreator exposes noFade() as a method. A test should confirm the fundAsset-based drawable choice and that the icon still fits centred inside the view.